Restoring the database from a backup file picked through the system picker does not work reliably. A picked stream that reports no bytes available should still be restored in full. A picked file that cannot be read should show the "restore failed" message and leave the current database exactly as it was, instead of damaging it. People depend on restore to get their bookmarks back.

The backup and copy paths in SettingActivity open file channels and streams and close them by hand after the transfer. If the transfer throws, those handles leak, and the parcel file descriptor is never closed. I move them into try-with-resources and close pfd in a finally block. The restore-from-URI path still needs a close look. It probably trusts InputStream.available() to decide how much to read, and that hint can be 0 for content-provider streams. It may also open or truncate the live database before it knows the source can be read. Either fault gives a silently empty or corrupted database. The fix is to read the stream until it reports end of data, and to write over the live file only once the source has been read. I'll probably use RandomAccessFile to write the live file, so that an unreadable source leaves it untouched.

The test adds to the existing restore scenario in SettingsTest. It inserts an extra bookmark and snapshots the live file bytes. It registers a picked URI whose ByteArrayInputStream holds the backup but overrides available() to return 0. It also uses an unregistered URI whose stream cannot be read. For each URI it clicks restoreDbFromLocal and returns the URI as the activity result. It then checks the toast: setting_restore_failed for the unreadable URI, setting_restore_succeeded for the picked one. Finally it checks that the live file equals the earlier snapshot in the first case and the backup bytes in the second.